The open-board list screen's generated binding still types its included filter layout as ClassFilterBinding, though that include is the list data filter. The base OpenBoardListBinding field and constructor, and the subclass's cast and change handler, need to use the filter's real binding type. Otherwise the wrong binding is cast and the project won't compile consistently.

Right now FloatingWriteListBinding passes bindings[3] to the OpenBoardListBinding constructor cast as ClassFilterBinding. It casts again in onFieldChange for local field 1, and onChangeLayoutListFilter takes a ClassFilterBinding parameter. ClassFilterBinding is actually a full activity binding that extends AdminBabyActivityBinding, not the filter row included in activity_open_board_list. The abstract base declares layoutListFilter as ListDataFilterBinding and takes that type in its constructor, so once the base is corrected this subclass no longer matches and has to follow.

I'm swapping the type in all three places and leaving the rest alone. The slot index stays 3 and the local field id stays 1. The dirty flag 0x2L set when fieldId is 0 also stays. Renaming or reworking the listener isn't needed, because the base comment already says its local field count allows only ids 0 and 1. The other include casts that changed elsewhere, such as FragmentLayoutBinding and ShimmerLayoutBinding, are separate. A test should inflate the layout and check that layoutListFilter is a ListDataFilterBinding, and that a change to it marks the parent dirty.